The card selection screen's setup code is needlessly noisy. It uses a fully qualified ImageView cast, and randomNumber is first set to 10000 and then reused as the bound for its own random draw. Tidy it so it reads plainly without changing behaviour.

In onCreate, previewImage is cast with the fully qualified android.widget.ImageView, while the other activities in this cleanup cast to plain ImageView. Separately, randomNumber is assigned 10000 and then immediately overwritten by rand.nextInt(randomNumber). So the field briefly holds a bound rather than a result, and a reader has to trace two statements to see that the value ends up between 0 and 9999. I'll pass 10000 straight to nextInt. I'm not pulling the bound into a constant, because it's used once and the existing comment already explains the range. I'm also switching the cast to the short name, which needs ImageView to be imported in this file; I still have to check that.

Behaviour stays the same. The bound is still 10000, the comment about 0 to 9999 stays true, and previewImage is still looked up by R.id.imageview. This matches the cleanup happening in the other activities. A test only needs to confirm that the activity still starts and that randomNumber falls within 0 to 9999.